When one voice bubble is playing and the user taps a different bubble, playback stops but the first bubble keeps its playing animation. It now looks as if it is still playing when nothing is. Any tap that stops playback should also stop the animation on whichever bubble was actually playing. A clip that failed to load once should still play on the next tap.

Right now stopVoice checks RecordUtil's isPlaying, stops the shared player and calls stopAnim on itself. That is the bubble that was just tapped, which is not always the one playing. Playback is shared across all bubbles, and lastPath is already static for that reason. Nothing, though, records which view owns the running animation, so a tap on a second bubble stops the sound and leaves the first one animating.

I'll keep a static reference to the playing bubble and set it at the same point lastPath is set, after startAnim. stopVoice then stops that bubble's animation instead of its own. The reference should be weak: a static strong reference to a view would keep it, and its activity context, alive after the screen or list item is gone. It also has to be null-checked for the same reason. I could make RecordUtil track views instead, but that ties a playback utility to the widget.

The completion listener still stops its own bubble's animation. A stale reference after completion probably does no harm, because stopVoice only acts while isPlaying is true. The test should tap a bubble whose clip fails to load and check it does not animate. After the clip becomes available, a second tap on it should make it animate. A tap on another bubble should then leave the first one still.